The attendance contract mixes screen lifecycle hooks and view-style callbacks (showing a profile, showing terms, reporting a failed reward claim) with a few requests. It should instead list the actions the attendance screen can ask for: loading data, searching cities, submitting, confirming or declining, and managing companions.

Today AttendanceContract declares attach and detach, a form-submit-start hook, and methods that read like results pushed to a view: showProfile with an invite date, showTerms, onRewardClaimFailed, onCompanionAdded and onAttendanceDeclined. Only requestCompanionRemoval(int index) reads like a request. So a caller cannot tell what it may ask for, and the two roles are tangled together. I am rewriting it as a set of operations: submitting a profile with a permanent address, loading the profile, attendance status and terms, searching cities by a query, confirming or declining, and adding or removing a companion. I am dropping attach and detach. Wherever the lifecycle now lives, probably a base presenter, still needs a look.

Companion removal switches from a list index to a companion id. An index goes stale once the list changes, and an id does not. Every implementer and caller of this interface has to move to the new methods, and the display results need a home on the view side. A test should check that removing a companion by id removes exactly that companion, even after earlier removals. It should also check that submit passes the permanent address through. Separately, ApiCallback.onFailure now takes a typed Call<T>.